The facade that stores daily system stats is called ScoreFacade, but nothing in it concerns scores. It wraps the CPU/memory DAO and reads and writes SystemStatRecord entries. The name misleads anyone reading SystemMonitor or the chart and daily-stat builders. The class should be named after the CPU/memory data it manages, and every caller should compile against the new name with no change in behaviour.

Today SystemMonitor imports ScoreFacade and creates it in three places. loadStats calls findById and then clear. The update path and the save path call update or save, each followed by clear, inside try blocks. The facade itself only holds a SessionDao delegate built as a CpuMemoryDao. So "Score" is a leftover name that says nothing about what the class does. Renaming it to CpuMemoryFacade makes it match its DAO. I considered letting callers use CpuMemoryDao directly, or keeping a deprecated ScoreFacade alias. Either would widen the change or leave two names in use, so a straight rename is cleaner.

Other files have to change along with this one. The facade class and its constructor get the new name. DailyStatBuilder and StatChartBuilder refer to the class by its fully qualified name, so a plain import search could miss them. After the rename I should grep for any remaining ScoreFacade references across the project. The call sequences of findById, update, save and clear stay exactly as they are, and so does the exception handling. No new test logic is needed. The build compiling is the main check, and an existing round-trip of save and then findById should still return the same record.